The player listener is registered through an opaque cast to v4.a0_2 and a call on its unclear field l via a(...). That hides what the code does and ties it to an internal type. Registration should go through the public ExoPlayer API so the intent is readable and holds up when the internals change.

Right now the effect builds a PlayerListener from the player, the source state and the other captured states and callbacks, in a fixed order. It then registers it by casting the player to v4.a0_2 and calling a(playerListener) on that object's field l. The intent is probably to add a listener, but nothing in the line says so. I'll replace it with a cast to androidx.media3.exoplayer.ExoPlayer and a call to addListener(playerListener). The other call sites are moving the same way: S becomes setPlayWhenReady, V becomes setVideoTextureView, and u becomes clearVideoTextureView. Going through the public method, rather than keeping the field access, means this code no longer depends on how the listener set is stored.

The constructor arguments and their order stay as they are. So does the returned b0.ObserverRegistration(player, 3, playerListener), which still holds the same player and listener. That pairing probably lets disposal remove the exact listener that was added, so I need to check that its removal path is also on the public API. A test should pin that the listener receives player events after this effect runs. It should also pin that the registration refers to that same listener instance.